The SystemUI Dagger component cannot build or hand out the status bar's connectivity pipeline: mobile connection repositories, carrier config, the wifi repositories including demo and disabled variants, the wifi picker tracker factory, and their log buffers. Code that depends on these has nothing in the graph to inject. The component should provide this pipeline, picking a working wifi repository on devices without wifi, and it should start carrier config handling at boot.

Today the SysUIComponent lists its modules and extends a set of binding interfaces, such as QSPipelineBindings, ScreenshotProjectionBindings, SmallAreasBindings and VolumeBindings. None of them covers statusbar/pipeline or statusbar/connectivity. So interfaces such as WifiRepository, MobileMappingsProxy and ThreadFactory have no binding. The qualified log buffers (MobileInputLog, WifiInputLog, the satellite and airplane tables, WifiTableLog) have no provider either, because LogModule does not supply them. I follow the existing pattern. A log module holds the buffers other than WifiTableLog, which the binding module provides. A binding module holds the interface binds and the CarrierConfigCoreStartable multibinding entry into the CoreStartable map. A providers module holds the one choice that needs runtime logic: RealWifiRepository resolves to WifiRepositoryImpl only when PackageManager reports FEATURE_WIFI, and to DisabledWifiRepository otherwise. I inject both through Provider so that only the chosen one gets built. Then SysUIComponent takes a StatusBarPipelineBindings interface that exposes providers for the repositories, their factories and the wifi table buffer.

Other places still need a look. If any other module already binds ThreadFactory, MobileMappingsProxy or one of these qualifiers, Dagger reports a duplicate binding. The concrete classes must carry @Inject constructors, which I still need to confirm. A test should check two things. On a device without FEATURE_WIFI, RealWifiRepository must be the disabled repository. And the CoreStartable map must contain CarrierConfigCoreStartable.